Several test helper classes (Steps, WalletFlow, RelaySteps) each keep their own copy of the same waiting and settling steps. This file waits through Steps. Tests should use a single shared set of those steps, so waiting behaves the same everywhere and the duplicate copies can go.

UpdateTest dismisses any GuideDialog and then waits for the UpdateDialog with Steps.until. That helper in ui.common.Steps has its own 10-second loop: it sleeps 20 ms and idles AppDriver for 100 ms on each pass. WalletFlow keeps its own settle, and RelaySteps.until just forwards to AppDriver.until. These copies of the same logic can drift apart. AppDriver already has until(condition, what), with the arguments in the opposite order, so I'm making it the single waiting helper. Steps shrinks to the picture helpers only.

In this test, that means calling AppDriver.until with the condition first and the description second, and dropping the Steps import. The WalletFlow and RelaySteps callers get the same change. They also move to AppDriver.settle and AppDriver.loggedIn, which probably need to exist in AppDriver or be added there. The thing to check is behaviour: the update button still sends out a market intent after the dialog appears. If the wait runs out, the failure message should still name "the update dialog".